The recharge screen calls the shared helpers under names that no longer match the rest of the app. It takes the toast helper from the old com.telvavio.yuyueba.app.util package, and it asks RandomUtils and SignUtils for the nonce and the signature under names that differ from other screens. Other screens use yet more names for the same helpers (getRandomString, createSign, encode). I want every caller, this screen included, to use one consistent set of app.util helpers. Payment behaviour must not change: the same toasts, the same 16-character nonce, a timestamp in seconds, and the same signed fields.

RechargeActivity builds two order requests, requestAliPayOrder and the WeChat one, in nearly the same way. Each takes a timestamp as System.currentTimeMillis() / 1000 and a 16-character nonce from RandomUtils.generateNonce(16). It puts userId, templateId, rechargeAmount, nonceStr and timestamp into a TreeMap. It signs that map with SignUtils.generateSign("UTF-8", map) and posts a FormBody whose values have to match the signed ones. The payWay field is posted but not signed. Across the class, user feedback goes through ToastUtils.showShortToast, imported from com.telvavio.yuyueba.app.util, while the other helpers already come from app.util.

The underlying problem is naming drift. The same few helpers are reached under different names depending on the file. MineFragment uses RandomUtils.getRandomString and SignUtils.encode. WaitSendBusinessOrderFragment and UserPublishFragment use SignUtils.createSign. This activity uses generateNonce and generateSign. The toast helper is imported from two different packages. I am settling on one name each: app.util.ToastUtil with showShortToast, RandomUtils.randomString and SignUtils.sign. The other files are moving to the same names at the same time, so this activity has to follow or it will probably stop compiling against the shared utilities.

I could instead keep the old names as thin aliases that delegate to the new ones. That avoids touching callers, but it keeps two or three names alive for every helper, which is exactly the confusion I am trying to remove. I am renaming at the call sites instead. In this file the call sites are the two payment flows and the toasts in the result handler, in the button click logic and in the network-failure and error-response callbacks.

The main risk is that a rename quietly changes behaviour. I need to confirm that SignUtils.sign takes the charset and the sorted map in the same order and produces the same output that generateSign produced here. The server checks the signature over exactly those five keys, so any change in ordering, encoding or case handling would break payment for both Alipay and WeChat. In the same way, randomString(16) must still return a 16-character nonce. ToastUtil.showShortToast must accept (Context, String), because the calls pass RechargeActivity.this plus literal messages such as "支付成功", "请检查网络" and the server's errorMessage. The FullGridView import still comes from the old package, and I leave it as it is.

The surrounding logic stays as it is. The timestamp is still whole seconds. The signed map and the posted form still share the same nonceStr and timestamp variables. btnRecharge is still re-enabled on every failure path. The pendingResult and paySuccess handling around the "9000" status check does not change either. Because the change is mechanical, I mainly need to catch any call site that I miss, in this file or in the files that are not yet converted. Searching the project for the old names (ToastUtils, generateNonce, getRandomString, generateSign, createSign) is the quickest way to check.

A test should fix the signature for a known TreeMap of userId, templateId, rechargeAmount, nonceStr and timestamp with "UTF-8", so that SignUtils.sign yields the same string the previous helper gave. It should also check that randomString(16) returns 16 characters. Beyond that, the project needs to build cleanly, and an Alipay and a WeChat order request should still be accepted by the server, proving that the signed set is unchanged.